Screen tests can only tap keys: they can't hold OK on a focused item long enough to count as a long press. Screens that react to a held OK therefore can't be driven or checked from the tests. Tests need a way to perform a real long press on the focused node, as a user holding the remote's OK would.

Screen currently dispatches each key as a DOWN followed straight by an UP to the activity, then idles 20 ms. That never produces what Android treats as a long press. A long press is a repeat of the DOWN event, carrying FLAG_LONG_PRESS, at or past ViewConfiguration.getLongPressTimeout(). So any long-press handler on a focused view is unreachable from the tests. I'll add a longPress() that sends DOWN for DPAD_CENTER, then a copy built with KeyEvent.changeTimeRepeat at now plus the long-press timeout, repeat count 1, with FLAG_LONG_PRESS, then the UP, and idles as key() does. I won't sleep or advance the clock. Building the flagged repeat is deterministic, and it matches what LaunchApp's new "long" command sends, so the host and the tests agree.

I'm fixing the key to OK because that is what the wanted gesture holds. A test should confirm that a long press on a focused item fires its long-press action and that a plain OK does not.